The Kakao sign-up screen has several rough edges around phone verification and account linking. Requesting a verification code again does not reliably restart the countdown from the full time. An expired code can still be accepted. The timer is started from a network callback thread. A code request whose response cannot be parsed fails silently. The nickname check allows one more character than intended. When the linking or registration requests fail, or the server returns anything other than "Success", the user sees nothing. The screen should give clear feedback in each of these cases and enforce the intended limits.

Right now threadStart() builds a new checkThread each time it is called. It neither interrupts a thread that is already running nor resets timeCount. SMS() does call threadStop() first, so an old thread is probably stopped there, but timeCount keeps whatever value it had. A second request can therefore start counting from a leftover value instead of the full 180. I want threadStart() to cover itself: interrupt any existing checkThread and set timeCount to 180 before starting. That way every caller gets a fresh countdown, whatever threadStop() does.

When the countdown reaches zero, the code only calls threadStop(), and resultNumber keeps the code the server sent. I think the code check compares the entered number against resultNumber, so clearing resultNumber to an empty string makes an expired code fail. I still need to look at the comparison to confirm that an empty string can never match, for example when the user submits an empty field.

In the SMS success branch, threadStart() is called on the OkHttp callback thread, just after posting a runnable that shows the toast and makes time_text visible. I will move the call inside that runnable. Then the timer starts on the UI thread, in order with the visibility change, and there is no race between threads over checkThread and timeCount.

Several places swallow failures. The JSONException handler in SMS only prints the stack trace. Both registration callbacks have an empty onFailure. The first one also has no else branch when resultMessage is not "Success". These callbacks run off the main thread, so showing a Toast directly is not allowed. Rather than repeat runOnUiThread blocks, I will add a small showToast(String) helper that posts to the UI thread, and use it in those paths. For the account calls I will reuse R.string.setting_description_52; I should check that it really holds a generic failure message. For the SMS parse failure I will use a literal Korean message, like the strings already near it. The JSONException handlers in the later callbacks are left as they are for now.

The nickname check rejects names with length() > 13, which allows 13 characters. The intended maximum is 12, so the bound becomes > 12. The minimum check, < 2, stays. A test should confirm that 12 characters pass and 13 are rejected. It should also confirm that requesting a code twice restarts at 180 with only one thread ticking, and that after expiry the old code is refused. Finally, simulated network failures and non-Success responses should each produce a toast without a crash.